The progress-step constant for mid-sized downloads is misspelled as MIN_PROGRESS_STEP_MIDLLE. That makes it awkward to find and reference, and it looks sloppy next to its SMALL and LARGE siblings. It should be spelled MIDDLE everywhere, and download behaviour should stay exactly the same.

In DownloadRunnable, the branch for lengths above 20 * 1024 * 1024 sets bufferSize to BUFFER_SIZE_LARGE. It sets progressTime to MIN_PROGRESS_TIME and takes progressStep from DownloaderConstant.MIN_PROGRESS_STEP_MIDLLE, which is 32 * 1024. The name is just a typo. Its neighbours are MIN_PROGRESS_STEP_SMALL and MIN_PROGRESS_STEP_LARGE, so MIDDLE is clearly what was meant.

I'm renaming the field in DownloaderConstant and updating this reference, and the value stays 32 * 1024. I could keep the old name as a deprecated alias, but that would only preserve the misspelling. The constant is probably only used inside the library, so I'd rather rename it cleanly.

Other references to MIN_PROGRESS_STEP_MIDLLE elsewhere in the project would stop compiling. I still need to search for them, including in any docs or samples. A successful build confirms no compiled code still references the old name, but it does not check docs or samples. No behavioural test is needed because the thresholds and values don't change.